The LS game bridge file still imports Logger and EventCenter from old foundation packages. Other files have already moved to the logging and event-center packages now in use, so this file is inconsistent with them and probably fails to compile. It should import from the current locations.

This file imports Logger from com.talvetra.molive.foundation.logging and EventCenter from com.talvetra.molive.foundation.eventcenter.bus. In the sibling files, EventCenter is being pointed at eventcenter.dispatcher, whether it came from .bus or .core, and Logger is already imported from foundation.log. If the old packages no longer hold these classes, this file breaks the build. The fix is to change only the two import lines and leave the ToastUtils and JSONObject imports as they are.

Other files also rename Logger methods: log becomes d, and logError becomes e. I still need to check the body of this file for calls like Logger.log or Logger.logError and update them the same way. Otherwise the new imports will resolve and the method calls will fail instead.

There is little behaviour to test here. The main check is that the module compiles and that the EventCenter posting done for the LS game events still reaches its subscribers.